On the withdraw screen, declining the reward prompt does nothing useful today, and the helper classes that drive that screen expect entry points on it that are missing. Declining should play a reward video under the loading dialog. A shown video should be counted toward the screen's task, and a completed task's coins should be grantable from those helpers. Without this, the decline path and the ad reporting are broken.

Right now WithdrawActivity can show the coin reward dialog through a private grantTaskReward and can open the premium screen, but it has nothing that loads or plays a reward video. The listeners in the EcccE925cc2 package are being pointed at it. RewardDialogListener.cancel wants to start a video, CoinAdListener wants to report a shown video when its showAfter flag is set, and RewardAdListener.onAdClosed wants to close the loading dialog through dismissDialog. So the activity needs public members matching those calls. grantTaskReward also has to lose its private modifier, since helpers outside the class probably call it.

I'll add loadAd, which calls showDialog first, then asks AdManager for placeId 2000 scoped to lifecycleScope, so a pending load dies with the activity. On load it shows the ad over binding.root with a RewardAdListener built from this activity and true. On failure it calls dismissDialog so the loading dialog doesn't hang. The fragment's version uses its ad container instead, but the activity has no such container, and the full-screen video belongs over the root. onRewardAdReported passes screenName() and null to RewardHelper.reportAdShown. A test should pin down three things: declining opens the loading dialog and requests place 2000, a failed load dismisses the dialog, and a report happens exactly once per shown video, only when showAfter is true.